The settings slider row in the chip components calls its slider through a name that says nothing about what it draws, so readers must chase it to learn it is the settings slider. It should read under a clear, descriptive name, and behave exactly as it does today.

Right now the slider branch computes the value with ln2.n(f, range.a, range.b), passes steps, a repacked dirty mask, range, onValueChange, the composer, a null modifier and enabled to bb.a, and then closes the group with composer.p(true). The comment above the call explains how the changed-flags bits move from the caller's field positions to the callee's: onValueChange to field 1, range to 3, steps to 4, enabled to 5. Nothing here is broken. The problem is only that bb.a is an unclear name, which makes this call site and the comment hard to follow.

I'll move the function under a named settings UI holder and call it as SettingsUi.SettingsSlider, keeping the argument order and the mask expression exactly as they are. Changing the parameter order would mean redoing the bit arithmetic, and that is where a mistake would slip in. Every other caller of bb.a probably needs the same update, and I still need to check for those. This fits the nearby renaming work, such as giving text-field change callbacks a descriptive class. A test should pin down that the slider still gets the clamped value, the same step count and the same enabled state, and that recomposition still skips when those inputs are unchanged.